The GET and POST helpers in NetcoreBridge each carry their own copy of the same worker logic: look up the running engine, take a task id, run the request, log a failure, and answer the caller. The copies have already drifted apart. POST reports its upload progress from inside the request's error handling, so a failure in the observer's progress handler is logged as if the request itself had failed. Both calls should share one path, so that failures look the same on either: code -1 and an empty body. Upload progress should be reported only for a request that actually got an answer.

Today asyncGet and asyncPost each check `running(handle)`, take an id from `taskIds`, and post a Runnable to `engine.executor`. That Runnable calls `request`, logs "get" or "post" on an exception, and then calls the helper. The only real differences are the post data passed to `request` and how the answer is handed back. GET calls `onHttpReceiver(id, code, body.length, body)`. POST calls `onCompleted(id, code, 0, body)`, and before that calls `onProgressRate(id, postLen, postLen)` inside the try, right after `request` returns. Because of that placement, whether progress is reported depends on exception flow, and an exception thrown by the observer is caught and logged as a request failure.

I'll move the shared part into one private method, `async`, that takes the url, the post bytes and their length, and a small `Answer` callback that receives id, code and body. The log line becomes a neutral "request". asyncGet then just adapts the answer to `onHttpReceiver`. asyncPost adapts it to `onCompleted`, and it calls `onProgressRate` first only when `code >= 0`. That condition ties the progress report to the answer the caller sees, not to where an exception happened. Since `code[0]` starts at -1 and is probably set by `request` only on a real response, this should match the old success case. I'll still check how `request` fills the code array. Callback exceptions are no longer swallowed by the request's catch. I accept that, but it is a behaviour change worth knowing about. The public signatures stay as they are, so callers need no changes.

Tests should pin down four things. A GET and a POST to an unreachable server both answer with code -1 and an empty body. A successful POST reports progress of postLen over postLen before `onCompleted` at offset 0. A failed POST reports no progress. With no running engine, both calls still return -1.